The health home screen and several other pages call helpers on the shared page navigator, the health manager and the string utility that no longer match what those classes are meant to expose. Every page should use the current helper methods so the project stays consistent, and navigation and focus should behave as they do now. The user's display name also needs a fix: a nickname made only of spaces should fall back to the mobile number instead of showing an empty-looking label.

Right now HealthHome reads HealthManager.isCollected() to decide whether to move focus onto health_layout_id0111. The existing comment says the collected flag is then cleared so only this one init does so. The archive click opens PageEnum.personfile with the first S_healthFile's name when healthfileList is non-empty, and PageEnum.basicinfo otherwise. The new-file button opens basicinfo only after ContextUtil's isNeedLogin check passes. Both go through PageNavigator.openPage. The displayed name uses StringUtil.isEmpty on the nickname, so a nickname of only whitespace probably counts as present and shows as a blank label.

I'm switching these call sites to the helpers the rest of the code is moving to: getCollected on HealthManager, PageNavigator.startPageWithNameNew, and StringUtil.isBlank. I could keep the old names as thin aliases in the shared classes instead. I'd rather not, because that leaves two paths into the same behaviour, and the sibling pages (ClinicalActivity, BasicInfo, MainInsuredDetai) are being moved onto the current names at the same time. The navigation arguments stay exactly as they are: name, 0, false, 0 for personfile, and "", 0, true, 0 for basicinfo. I still need to confirm that isBlank handles a null nickname the way isEmpty did.

A test should check three things. A whitespace-only nickname shows the mobile number, and a real nickname shows itself. When the collected flag is set, focus moves to the logged-in block. Each click opens the same page with the same arguments as before.